The collage save path in CollageViewModel.performSaveBehavior still calls helpers by names the shared puzzle, layout and document utilities no longer use. These include collectPieces, puzzleLayout.width/height, renderPuzzle and DocumentUtils.saveBitmapToDocument. Saving a collage should compile and behave as before, against the current API. Other editor and file code is being brought in line with the same renamed members at the same time.

performSaveBehavior gathers the pieces to export and reads the layout's width and height as integers. From the larger side it computes a max-size factor of 4096 divided by that side, though only when not in flat mode. It then renders the pieces into the bitmap and saves it at quality 85. If that save returns null and the path is under FileUtil.cachedRootPath, it tries a document-based save. The calls it makes follow an older naming of the collaborators. The surrounding code is moving to names like findPieceByHashCode, copyWithFallback and deleteFileOrDocument, so this file probably no longer matches what those classes expose.

I'm only swapping in the current names: getSavePieces, layoutWidth()/layoutHeight(), drawPieces and DocumentUtils.saveBitmap. I'm keeping the scaling, the switch to PNG when a side exceeds 60_000, and the fallback condition exactly as they are. I still need to check that layoutWidth() returns the same measure the old width property did. Otherwise the 4096 clamp would shift. A test should save a collage, then check the output dimensions and the PNG switch for oversized bitmaps, and confirm that the fallback save still runs for cached-root paths.